The saved list of top organisms in Population can end up wrong in two ways. If every result beats the worst saved entry, the update runs past the end of the results. Saved entries can also change later, because they keep pointing at live organisms that keep evolving. The top list should stay a stable, correct record of the best organisms found.

The update loop walks the sorted results while each one beats the worst entry in topOrgs. Nothing checks currOrgIdx against results.size(). When every result has a lower fitVal than the last saved entry, as can happen early on or after a big improvement, the loop calls results.get past the end and probably throws. I am adding a size check before the fitness comparison so the loop stops cleanly when the results run out. The insertion and the removal of the last entry stay the same, so the list length stays fixed.

The second problem is that topOrgs holds the same Result objects as results. Those objects point at organisms that the population probably goes on to mutate or replace. A saved "best" can then drift away from the fitness stored with it. I am storing a new Result built from the fitVal and org.getDeepCopy() instead. That takes a snapshot of the organism and does not change how the caller handles results. I am assuming getDeepCopy gives a fully independent copy, and that still needs a look. A test should cover two cases: results where every entry beats the worst saved one, with no exception expected, and a saved organism that must not change after the original is mutated.